The data store and connection code handle open and create replies through one common set of status checks: whether the reply succeeded, its status code, its failure message and whether it timed out. The base reply class lacks most of these, so every caller needs its own workaround.

Today the abstract reply keeps a `statusCode` and an `errorMessage`. It offers `isOk`, `isInvalid` (status -2) and `getErrorMessage`, which can throw. The data store calls `isSuccess` and `getStatus` on `VersionReply` and `ConnectionInfoReply`. I'd rather add thin delegates once in the base class than repeat them in every subclass. `isSuccess` forwards to `isOk`, and both `getStatus` and `getCode` return `statusCode`.

`getMessage` returns the raw field, so it is null on success or before a status arrives, and unlike `getErrorMessage` it never throws. `isTimedOut` forwards to `isInvalid`, because the status monitor marks a reply invalid when no answer comes within the read timeout. I still need to check that no subclass already declares one of these names with a different return type.

Tests should pin down:
- `isSuccess` agrees with `isOk`.
- `isTimedOut` is true exactly for status -2.
- `getMessage` never throws, including on an invalid reply.